The room's bottom chat bar, and other room screens, call gift-service, seat, chat and agora accessors under names that no longer match what the room services provide, so the room code does not build cleanly. The bottom bar's dynamic-config entry icon should load from the gift service's current config exactly as before.

Right now `refreshDynamicConfig` asks `RoomModuleHub.getGiftService()` for `getDynamicConfig()`. When the returned `KRoomDynamicConfig` and its `entry` are both non-null, it makes `dynamicConfigIcon` visible and loads `entry.icon` through `ImageLoader`. The cause of the break is probably that the gift service exposes this accessor as `getConfig()`, so the call site has to follow. I am renaming the call and not adding a `getDynamicConfig` alias on the service, because the other callers are moving to the service's own names too: `KRoomMoreMenuPopup` (twice), the seat manager, the info cache, the chat service and the agora service. Keeping old names alive would leave two ways to reach the same thing.

The behaviour should not change. The null checks on the config and its `entry` stay, and the click listener still captures the config instance fetched at refresh time, so a later config change still needs another refresh. A test should cover three cases: a cached config with an entry shows the icon and loads its URL, and a null config or a null `entry` leaves the visible branch untaken.